When the home screen is pulled to refresh and the backend no longer has any masters, the masters carousel keeps showing the old masters. Only the in-memory list is cleared, so the screen shows data that is gone. The carousel should go empty in that case, as it already updates when new masters arrive. A test should drive a real pull-to-refresh on the home screen and prove that the carousel empties.

In HomeFragment.setData, page 1 clears bannerList. It calls mXBanner.setBannerData only inside the branch where data.master is non-empty, so an empty page 1 leaves the banner bound to its previous pages. The doc comment even records this as current behaviour. The fix is to move the setBannerData call out of that branch so it always runs on page 1, and to keep isClipChildrenMode set only when there are masters. I also need to reword the comment so it says the carousel empties too. I could clear or hide the banner in a separate empty branch instead, but rebinding with the now-empty bannerList keeps one path for both cases. Later pages still leave the carousel alone.

For the test, I want a home test that waits for master names in the carousel's page container, empties the stub backend's "masters" array, pulls to refresh, and waits until no names remain. ForumJobsTest already has a private pullDown that drags the RecyclerView and then nudges the spinner's onAnimationEnd, since Robolectric doesn't fire it. The home screen refreshes through a scroll view rather than a list, so I'll move pullDown into AppTestSupport, take a plain View, and have ForumJobsTest call the shared one. It relies on the list's parent being the refresh layout, which probably holds for the home scrollView too, but that needs a check.